The listener that reacts to the taoshu-coin (淘书币) amount radio group no longer matches the activity it drives. The activity's fields for the three amount radio buttons and the coins label have been renamed, and the listener still uses the old names, so the code does not compile. The listener should work against the activity's current fields. The behaviour must stay as it is: the chosen amount turns white, the others go heavy grey, and the coins label reads 2000, 5000 or 10000 淘书币.

Right now onCheckedChanged resets three buttons on the activity to R.color.heavy_grey: tsb2000Button, tsb5000Button and tsb10000Button. It then compares checkedId with each button's getId(). The match turns white, and coinsText is set to "2000淘书币", "5000淘书币" or "10000淘书币". The activity now exposes these widgets as radioButton1, radioButton2, radioButton3 and tsbCoinsText. The listener reads those fields directly, so the old names have to be replaced. That is the only cause of the break.

I'm keeping the fix to a rename. I could look the buttons up with findViewById on the RadioGroup passed in, or move the amount strings into the activity. Either would grow the change for no gain, because the listener is meant to reach into the activity's package-visible fields. The mapping must stay positional: radioButton1 is 2000, radioButton2 is 5000 and radioButton3 is 10000. I still need to confirm the layout puts the buttons in that order, because the new names no longer carry the amount. As the existing comment notes, an unmatched checkedId leaves all three buttons grey and the label untouched, and that stays so. A -1 from clearCheck() is one such case.

I should also check every other place that uses the old field names, such as the activity's own initialisation or a payment handler reading the selection, since they have probably changed along with this. A test should check each of the three ids: it gets white text, the other two get heavy grey, and the label shows the matching amount. It should also check that an unknown id only greys the buttons.